The identity example is fragile in two ways. In its interactive loop, a single bad line, such as an unknown plan key or a deployment id that fails, throws out of the read loop and ends the whole session. Also, when a build has no package credentials, the run step still logs the npm login line and tries to base64-encode a missing password. I want a failed command reported on the console and the loop to carry on. I want builds without package credentials to log only the token and the credential file status.

The stdin loop trims each line. If the line is all digits, it calls host.deploy with the parsed number. Otherwise, if the line is not empty, it calls host.build with PlanKeys.getPlanKey(line). Anything either call throws escapes the for loop, so the System.exit(0) after it is never reached and the example stops at the first mistake. I'll put the dispatch inside a try/catch on Exception within the loop body. The catch prints the line and the exception with a "== " prefix so it stands out from normal output. Catching per line rather than around the whole loop keeps the session alive, and blank lines still do nothing.

In run, username and password come from value(context, ...). When a build has no package credentials these are probably null. The password alone then goes into Utils.base64EncodeToString, which likely fails or logs junk, and the npm login line prints "null". So I'll guard all three credential log lines on both values being non-null, and update the Javadoc to say they appear only when the build has them. The token log lines and the credential file line stay unconditional. Checking one value alone isn't enough, because the Basic header uses both.

A test should run a build context that has a token but no package username or password. It should see the token and credential-file entries and no npm or Basic lines. A second check should feed an unresolvable plan key followed by a valid one, and confirm the second still runs after the failure message prints.